On the marking screen, once the first GPS fix has arrived, the displayed coordinates stop updating as the user walks on. They should keep following new fixes until the user deliberately pans the map. Only a real pan should pin the position.

The camera change listener on aMap returns early while locationBean is null. Once a fix exists, any camera change sets isMoveLoc and replaces the saved coordinates with the map centre, and isMoveLoc stops later GPS fixes from overwriting the position. The screen probably moves the camera onto the first fix itself. That move reaches the listener as if the user had panned, so isMoveLoc is set and every later fix is ignored.

I could add a separate flag around the screen's own camera calls. Instead I treat a camera target that exactly equals locationBean's lat and lon as the screen following its fix, and return early. That keeps the fix local to the listener. It relies on exact double equality, and I still need to confirm the map reports the target unchanged. One edge case: a user pan that ends exactly on the fix is also ignored, which is harmless because the coordinates would be the same anyway. A test should open the marking screen, deliver one fix, let it idle, deliver a second fix at different coordinates, and check that tv_lonlat changes.